When an audio URL fails to load and the data source throws an IOException, the MediaPlayer created for that attempt is never released, so its native resources leak on every failed play. Failed attempts should free that player and leave no player held.

Right now the player is built with `MediaPlayer().apply { setDataSource(audioUrl) ... }` and only then assigned to `mediaPlayer`. If `setDataSource` throws an IOException, the assignment never happens. The catch block's comment is right that `mediaPlayer` stays null, since `stopAudio()` cleared it. But the freshly constructed MediaPlayer is dropped without `release()`, and nothing else holds a reference to it. Repeated failures keep piling up native players.

I'll assign `mediaPlayer = MediaPlayer()` first and then configure it through `mediaPlayer?.apply`. That way the catch block can reach the instance, call `release()` on it, and set `mediaPlayer` back to null, so the state after a failure stays the same as before. Wrapping the construction in a local and using a finally block would also work, but the catch block is already where failure is handled. The catch only covers IOException, so other exceptions from `setDataSource` probably still need a look. A test should fail the data source and check that the player was released and that `mediaPlayer` is null afterward.